The generated protobuf message classes for the live business responses, ResponseLiveCardListByTag among them, call the protobuf runtime through single-letter method names: input.y(), input.k(), CodedOutputStream.a(), ByteString.a, output.b(), and the like. The intent of each call is hard to follow. The code also cannot be checked against, or compiled with, a protobuf-lite runtime that exposes the standard API. These classes should use the standard protobuf-lite method names for parsing, serialization, size computation, unknown-field handling and builder merging. Wire format and behaviour must stay exactly as they are.

Today the parsing constructor of ResponseLiveCardListByTag reads tags with input.y() and rcode with input.k(). It reads each liveCard and reportData with input.a(PARSER, extensionRegistry). It collects unknown fields into a stream made by ByteString.h() and CodedOutputStream.a(output), then flushes with b() and turns the result into a ByteString with c(). writeTo calls output.c(1, rcode_), output.b(2, …) and output.b(3, …), then output.b(unknownFields). getSerializedSize uses CodedOutputStream.h and f. The builder throws via a(result), merges unknown fields with this.a(getUnknownFields().a(…)), and overrides an abstract a(GeneratedMessageLite). None of these names shows what the call does. The overloads of a and b mean different things depending on their argument types. A runtime with the usual protobuf-lite names probably won't link against them.

The plan is to map each call to its standard equivalent, judged by arguments and context. The tag read is readTag. The int32 varint read for tag 8 is readInt32. The message reads are readMessage. The output stream setup is ByteString.newOutput and CodedOutputStream.newInstance, then flush and toByteString. The empty default is ByteString.EMPTY. On the writing side, c(int,int) becomes writeInt32, b(int,message) becomes writeMessage, and b(ByteString) becomes writeRawBytes. The size helpers become computeInt32Size and computeMessageSize. In the builder I use newUninitializedMessageException, setUnknownFields with ByteString.concat, and the mergeFrom(GeneratedMessageLite) override.

I'm renaming rather than rewriting, for example rather than replacing the hand-rolled if-chain on tags with a switch. The surrounding logic is already correct, and the comments describe it accurately. The tag arithmetic is 8 for field 1 varint and 18/26 for fields 2 and 3 length-delimited. The mutable_bitField0_ bits 2 and 4 mark lists already replaced. Bit 1 means rcode is present even when it is 0. Changing only the identifiers keeps the wire behaviour byte-for-byte the same. It also keeps writeTo and getSerializedSize matched in field order: rcode only when bit 1 is set, then every liveCard, then every reportData, then the raw unknown bytes.

A few spots need care. The overloaded a and b map to different methods by type, so each call site needs its own check. The builder's a(result) is a static helper on the builder base class, not the message method. The override a(GeneratedMessageLite) must become mergeFrom with the same signature or it will no longer override anything. The finally block must keep assigning unknownFields via toByteString on every path, since the field is final. Swallowing the IOException from flush stays as is. The concat order stays existing-first, then other.

The same renaming has to go through the sibling generated classes as well. ResponseLiveMediaCards, searchProgramResult and searchUserResult need it, and probably every other message in these packages, or the build will mix two vocabularies. In searchProgramResult the sub-builder's type for the keywordList merge should be LZModelsPtlbuf$searchKeywordList.Builder. The rest still needs a sweep for leftover single-letter runtime calls.

A test should round-trip a ResponseLiveCardListByTag with rcode set to 0, several liveCards and reportDatas, and an unknown field appended. The parsed message should report hasRcode. The lists should come back in wire order, and the unknown bytes should be re-emitted verbatim. getSerializedSize should equal the length of the bytes writeTo produces. A second check should merge two messages and confirm that lists and unknown fields concatenate in order. It should also confirm that build on a default instance returns normally.